Goods rows in the new product list and specialty pages should show a good's integral (points) price when it has one. If it has none, a "no integral" mark should appear instead. Sharing a good should also build a link that carries the shop id. Both rely on shared settings helpers that are missing or awkwardly typed today.

Today getShopId returns the stored "shop_id" as an int. The new share screen and probably other callers splice it into URL query strings, so a String is the natural return type. The value stays the int from SharePerferenceUtile.getIntValue, just prefixed with "" so it becomes a string. setShopId keeps taking an int. Changing the return type breaks any existing caller that does arithmetic or int comparisons with it, so I still need to look over every use of getShopId in the project.

The integral toggle is wanted in several row adapters, so I am putting it in SettingUtiles and not repeating it in each adapter. It treats a null or empty tbcPrice, or a value not above 0, as "no integral". In that case tv_integral is hidden (GONE) and image_no_integral is shown. A non-numeric string would throw from Double.parseDouble. A test should check null, "", "0" and a positive value.